The screen test for the AI symptom check covers the result screen, but it never checks what happens when someone touches the summary's similar-disease count ("3개"). That touch is supposed to scroll the result page, which holds all the sections, down to the similar-diseases list so it is visible. Right now nothing catches it if that scroll breaks. The test should pin the behaviour: after the tap, the similar-diseases list must be on screen within the result page's scroll view. The class comment should also describe this step.

Today the result part of the symptom check test waits for `resultModel` to load. It then checks that `layoutSimple.tvSimilarityCount` reads "3개" and goes straight on to the first similar-disease row, clicking it to open `DiseaseDetailActivity`. The summary count is a tap target that should bring `layoutSimilarity.rvSimilaritySymptom` into view inside `nsvResultMain`. The test never exercises that, so a broken listener or a wrong scroll target would pass unnoticed.

I tap the count with `ApiClientServer.tapWord` against the activity's decor view. I use it instead of calling `performClick`, because a real touch also goes through the way the view is wired for touches, not only an `OnClickListener`. The scroll is probably animated, for example a smooth scroll, so a plain `idle()` may not move the page far enough. I advance the main looper with `idleFor(Duration.ofSeconds(1))` so the animation can finish. For the assertion, `getGlobalVisibleRect` on the list must return true, and its rect's top must lie above the scroll view's bottom. That means at least part of the list shows inside the page's viewport. I avoid checking an exact scroll offset, because under Robolectric's layout the offset depends on layout sizes the test shouldn't fix.

This needs `android.graphics.Rect` and `java.time.Duration` imports. The class comment needs a note that the summary scrolls to the similar diseases. The remaining steps stay as they are, so the row click must still work after the scroll. If the list were already visible before the tap, the check would pass trivially. I'd like to confirm how tall the sections lay out in Robolectric, so I know the list starts below the viewport's bottom.